The saved-articles list in the collection screen no longer fits the shared view models it depends on. Those models now live under the lifecycle-aware ViewModel setup and publish results as observable data instead of the old Rx subjects. Their favourites, unfavourite and user-counter APIs have changed too, and the article beans and adapter have moved. The screen should work against the new APIs while keeping its current behaviour: whole-house articles only, paging, pull-to-refresh, reloading after an article is unfavourited, and a title showing the favourite count, with a fallback when the count cannot be loaded.

Right now `CollectionFragment` creates `FavoriteArticleListViewModel` and `UserManagerViewModel` with `new`. It subscribes to their subjects (`loadingExceptionObs`, `getFavoritelListObs`, `unCollectPhotoDeadLoadingObs`, `getManager`) using `observeOn`, `subscribeOn` and `bindToLifecycle`. Each request passes `JApplication.hhz_token`, and all but the unfavourite call also pass a uid. Unfavouriting goes through `viewModel.unCollectPhotoDead`. The title is filled from `data.counter.collected_article`. Failures inside the success handlers are forwarded by hand into `loadingExceptionObs`. None of that matches the view models as they now are, and the beans and `MyCollectArticleAdapter` have moved. The sibling idea-book and map-depot fragments are moving to `ViewModelProvider` plus LiveData observers at the same time, so I'll follow the same pattern here.

I'll get all three models from `ViewModelProvider(this)` and observe their LiveData with the fragment as owner. That removes the scheduler and lifecycle plumbing. It also removes the manual forwarding of errors, because the view model now reports failures through `getErrorData9()`. The list observer keeps its body: stop the spinner, update `is_over`, call `checkData`. The error observer also keeps its body: the relogin check, then stopping the spinner and showing a toast.

The favourites call no longer takes a token or uid, but it does take a type. The list has to stay limited to whole-house articles. `FavoriteArticleFragment.ALL_HOUSE` already names that type, so I'll pin it in one constant and reuse it rather than spread a bare number across the initial load, the paging subscriber and `onRefresh`. Unfavouriting moves to `BehaviorViewModel.disFavourite`, which takes a type string, the article id and a `FromAnalysisInfo`. I believe "2" is the article type there, but I still need to check that against the other callers. Its result comes back as a pair. The existing rule still applies: reload from the first page only when `pair.first.code == 1` and no refresh is already running, so the article leaves the list without starting a second refresh. The adapter constructor now also needs a `FromAnalysisInfo`. An empty one is enough here.

For the count, `getUserManagerInfo()` returns the info object itself rather than an `ApiModel`, and the field is now `counter.favorite_article`. That value is not a String, so I'll wrap it in `String.valueOf` before passing it to `setTitle`. The fallback through `getError()` to the count passed in stays. `onRefresh` calls `getLoadInfo()` in place of `getInfo(token, uid)`.

Some edge cases. The `distinctUntilChanged` paging stream and its priming with the empty start id come right after the subscribe, and that part doesn't change. The list handler's check still compares against the uid captured in `onCreate`, but the request no longer carries a uid, so the view model presumably always loads the current user's list. I need to look at where `BehaviorViewModel` reports a failed unfavourite. Before, that failure reached the list's error toast. Now nothing in this fragment observes the behaviour model's errors, so I should confirm that an error still reaches the user. Because LiveData replays its latest value to a new observer, I also need to confirm that `bindViewHolder` runs only once per fragment instance.

A test should check several things. The first load and a refresh both request an empty start id with the whole-house type. A new start id is requested only once while scrolling. A successful unfavourite triggers exactly one refresh, and none while a refresh is already showing. A failed unfavourite does not refresh. The title shows `favorite_article` on success and the passed-in count on a non-login error. A login-type error goes to the relogin flow instead of showing a toast.